When the mine screen is destroyed, the auth request it started can still be running. Its callback then fires against a fragment that is already gone, including code that dismisses the logout dialog. The fragment should cancel this request on destroy, the same way it already cancels the profile request.

Right now `onDestroy` calls `subscriptions.unsubscribe()`, and its comment says this cancels the profile request. The auth call, `ApiRequests.getAuth(ApiClient.identity(params)).subscribe(new HttpResultSubscriber<AuthBean>() {...})`, discards the returned subscription, so nothing tracks it. If the user leaves the screen mid-request, `onSuccess` or the error path can still run, touch `logoutDialog` and the views after the fragment is destroyed, and keep the fragment referenced until the call finishes.

The fix is to wrap that call in `subscriptions.add(...)`, the same mechanism the profile request already uses, and to update the comment in `onDestroy` so it mentions both the profile and the auth requests. I prefer this to adding a separate field or null checks inside the callbacks. One caveat is that a composite subscription, once unsubscribed, probably unsubscribes anything added afterwards, which is the behaviour I want here. A test should destroy the fragment while the auth call is pending and confirm that no callback runs and the dialog is not touched.